Once a match has started, the captain-selection screen's countdown keeps running past zero and shows negative hours and minutes. After the start time it should hold at zero so users see a sensible timer, the same as on the other match screens.

Right now the timer handler in ChooseCaptainFragment converts `_match.date.ts` from seconds to milliseconds, subtracts the current time and divides by 1000.0 to get `totalSecs`. Once the start time passes, that difference is negative. `hrsLeft` cast to long then formats with a minus sign under "%02d". Java's % keeps the sign of the dividend, so `minsLeft` also goes negative, and the display turns into nonsense. The fix is to clamp the millisecond difference with `Math.max(0, …)` before dividing. That way hours, minutes and seconds all come from the same non-negative value. I prefer this to patching each field or hiding the timer, because one change at the source keeps the three fields consistent.

The same countdown formula appears in ContestDetailFragment, ContestHomeFragment, MyContestsFragment, ChoosePlayersFragment, MatchListAdapter and ExpandableJoinedMatchesListAdapter. Each gets the same clamp, and I reword the adapter comment that says past start times give negative values. A test should pin down three cases. A past `ts` should show 00:00:00. A `ts` equal to now should also show zeros. A future value of 3725 seconds should still show 01:02:05.